In the search results list, two things go wrong. Tapping a song to check whether its file still exists leaves a media player behind each time, so resources pile up with use. Also, rows whose song has no artwork sometimes show another song's cover picked up from a recycled row. Checking a file should leave nothing behind, and rows without art should show no image.

In the click handler, the adapter calls MediaPlayer.create on the current playing song's path only to find out whether the file is still there. If the result is non-null it goes on with shuffle and playback, but that probe player is never released. Every tap therefore keeps a native player alive until garbage collection, if it is ever collected. Since the instance is used only as an existence check, I release it as soon as I know it is non-null, before the shuffle logic runs. I could restructure the check to use something other than a player, but releasing it is the smallest fix and keeps the behavior the same.

In the bind code, the image view only gets a bitmap when bm exists. RecyclerView reuses views, so a row without art keeps whatever picture the recycled view had. Adding an else branch that sets the bitmap to null clears it. A test should scroll a list that mixes songs with and without art and check that rows without art show no image. The discarded createScaledBitmap call is wasteful, but I leave it alone here.